The activity code is cluttered with explicit casts on every view lookup and with stray redundant parentheses around constructor calls. This is noise that lint flags as redundant. It should read cleanly throughout the app, with no change in behaviour.

In HomeMenu, the four buttons are fetched with findViewById and then cast to Button. The same pattern runs through Settings and the quiz activities, where TextView, RelativeLayout, ProgressBar, ImageView and AdView are all cast. Settings also wraps its new Intent in pointless parentheses. Since API 26 and the matching AppCompat, findViewById is generic and infers its return type from the assignment target. The casts are therefore redundant, and lint probably marks each one. I will drop the casts and keep the declared types, so inference still resolves to Button, TextView and the rest.

This only works if compileSdk and AppCompat are new enough for the generic signature. I should confirm that before I touch every activity, and also check the files not yet reviewed. Runtime behaviour is the same: a wrong view type still throws ClassCastException, just at the assignment instead of the cast. A successful build is the real check. Beyond that, a smoke test that opens each screen and finds its views non-null is enough.